The mirroring screen's binding ties its included native-ad shimmer to one concrete small-shimmer binding class, NativeAdsSmallShimmerBinding. That blocks the screen from taking a different native-ad layout in that slot. The wanted outcome is that the mirroring binding accepts any native-ad binding of the shared kind. It should also stay consistent with the other screens that include the small ad shimmer.

MirroringBindingBase declares includedShimmer as a NativeAdsSmallShimmerBinding, and its constructor takes that exact type. The subclass MirroringBinding casts to it in onFieldChange and passes it through to super. The video cast binding base and the cast-photo activity binding are moving their includedShimmer to AbstractNativeAdBinding. If mirroring keeps the concrete type, it alone stays locked to one layout, so I widen both the field and the constructor parameter to AbstractNativeAdBinding.

I only change the declared type. The argument order, which the comment warns about because tvHeader, tvContent and txtPhoto share a type, stays as it is. So do the field assignments and the single tracked local field given to super. MirroringBinding has to follow: its constructor signature and the cast and parameter in onChangeIncludedShimmer must use the abstract type too, or the call to super won't compile. Any caller that reads includedShimmer and relies on members only the concrete small-shimmer class has probably needs a look. A test should check that a binding built with any AbstractNativeAdBinding still marks the screen dirty on a BR._all change at local field 0.